The Settings switch for extended search results is stored, but search result rows ignore it. When the setting is on, each row should show the wine's type and taste (for example "Rødvin, Tørr") and its country of origin. When it is off, rows should keep showing only the category. Users turn this on to compare wines without opening each one.

Today the Settings switch, through SearchResultSwitchListener, writes the extended-results flag into SharedPreferencesManager. As far as I can tell, the results list never reads that flag, so every row looks the same. The fix belongs where rows are bound: that code should check SharedPreferencesManager.setExtendedSearchResultEnabled's stored value. When the flag is set, it shows the category joined with the taste description, and fills the item_product_land view with the country. When the flag is off, it keeps the plain layout. I want the flag read at bind time, not cached when the adapter is created, so that a change made in Settings takes effect on the next search. I also need to check that the product model carries taste and country. Products that have no taste or no country probably need a fallback, such as showing the category alone or hiding the land view.

The tests should fix both modes. With the flag off, the visible item_product_category for "Vinterlys Rødvin 2019" reads exactly "Rødvin". With the flag on, searching "fjellbekk" gives one hit whose row shows "Rødvin, Tørr", and "Italia" sits in item_product_land. The test must reset the preference in a finally block so the setting does not leak into other tests.